ReportingApi declares its endpoints with return type `w_2` imported from `io.reactivex`. That name is unclear. It is not the standard RxJava reactive type the rest of the network layer should use. Callers should get ordinary RxJava Observable streams so the interface reads clearly and composes with standard operators.

Right now `uploadImeiInfo` and `fetchMsa` return `w_2<HttpResult>` and `w_2<HttpResult<Pem>>`, with `w_2` imported from `io.reactivex`. Nobody reading the interface can tell what that type is. The same pattern shows up across other Retrofit interfaces such as YouRuiApi, VipApiService and DZIndexApi, and DragonIndicatorApi uses a bare `w`. So this is a codebase-wide naming problem, not something local to this file. The stream type these methods mean to return is RxJava's `io.reactivex.Observable`. I'll replace the import and both return types with `Observable`, keeping the annotations, paths and field names exactly as they are.

I could keep `w_2` as an alias, but that leaves the confusion in place. Using the real type is the direct fix. Every caller of these methods, and any other interface still referring to `w_2` or `w`, probably needs the same rename, and I need to check those. A compile of the module plus a test that `fetchMsa` emits a parsed `HttpResult<Pem>` through the Retrofit RxJava adapter would pin the behaviour down.